The startup header binding no longer compiles because the header state's accessors were renamed. Today it still reads subtitle text, title text and the two visibility flags through the old getter names. The header needs to keep showing the same title, subtitle and visibility as before.

Inside the dirty-flag block, the binding reads four values from `state`: `getSubtitleText`, `getTitleText`, `getSubtitleVisible` and `getTitleVisible`. The state class now exposes them as `getSubtitle`, `getTitle`, `getHasSubtitle` and `getHasTitle`, probably because its Kotlin-style properties were renamed as part of a wider naming cleanup. `FullscreenErrorViewModel` gets the same treatment, with `getTrackers` becoming `getEventsByType` and `getTitle` becoming `getScreenName`. The binding fails because it still calls the old names. I only need to point the four reads at the new accessors. The local variable names and the comments that mention state.subtitleText and similar can stay as they are, because the assignments and the null check on `state` carry no other logic. I still need to check that the layout XML expressions use the new property names too. If they don't, regeneration would bring the old calls back. A test should bind a state with a title and subtitle and check the text and visibility on both views.